CardPaymentMethod exposes its brand and expiry flag twice: as plain fields and as getDisplayBrand() and isExpired() functions that only return those fields. Callers mix the two styles. Each value should have one way to read it, so the payment model stays small and consistent.

Right now the data class declares displayBrand and isExpired as @JvmField vals, so Java code already reads them as plain fields. It then adds getDisplayBrand() and isExpired() functions that return the same values. Kotlin callers use the functions: OrdersInfoViewModel builds the charge warning with method.getDisplayBrand(), and User.paymentMethodExpired() calls isExpired(). I could drop @JvmField instead and let Kotlin generate the getters. But the doc comment relies on plain JVM fields plus defaults for Gson, and any Java reader probably uses the fields, so I keep the fields and delete the functions.

Those two Kotlin call sites switch to property access. I still need to search the project for other getDisplayBrand() or isExpired() calls, especially from Java. The default values stay, so Gson keeps its no-argument constructor. This is part of a wider cleanup of alias accessors in the project. Tests should check that paymentMethodExpired() returns true for an expired card and false for a non-card method. They should also check that the charge warning still gets the brand and last four digits.